The FTP receive port 4687 is hardcoded separately in the scan start screen's two server setup paths and in the HTTP request that tells the device which port to send to. These values must always match, or scan data never arrives. They should come from one shared definition so they cannot drift apart.

Right now ScanStartActivity sets mFtpServerPort to the literal 4687 in two places, once in each of its FTP server initialization paths. HttpManager separately writes the same literal into the ggt_textbox(10) field it sends to the device. The comment beside the first assignment already says the device must be told the same number the server listens on. Nothing in the code enforces that, though. Anyone who edits one copy and misses the others leaves the server listening on one port while the device is told another.

I'm putting the port in a single named value on Common, FTP_SERVER_LISTEN_PORT, and pointing all three sites at it. I prefer this to copying the listen port from ScanStartActivity into HttpManager at runtime, because the two classes don't obviously share an instance, and a static constant needs no wiring. The value itself doesn't change. A test should confirm that both mFtpServerPort assignments and the ggt_textbox(10) parameter resolve to the same number. I should also search the project for any other stray 4687 literal.